Search-result handling still relies on the old network callback types spread across several UI packages. The network callbacks and results need one shared contract, with one response method name and one way to read a result, so this callback works like the others.

Right now SearchResultCallback imports DeepLinkHandler, NetworkCallback and NetworkResponse from packages under app.ui. It overrides onResult(NetworkResponse) and pulls the payload with getData(). Elsewhere, the list-request callback interface is moving into app.network. It declares onResponse, which takes a ContentCallback, and that object exposes its payload through get(). DeepLinkHandler is moving to app.config.links. Other callbacks, such as VideoListCallback and the feedback and playlist callbacks, are being renamed to onResponse and get() too. If this class keeps the old signature, it no longer overrides the interface method and stops compiling.

So I point the imports at the new packages, rename the override to onResponse(ContentCallback) and read the result with get(). Everything after that stays as it is: the first-item handling, the cast to CODESContentObject and the query-modifier logic. get() probably throws DataRequestException the same way, and the existing catch should cover it. That needs a look. A test should check that a result whose first item is null does nothing, and that a failed result does not crash.